Our web view and splash code does equality and null checks through a helper, f2.a_2, whose methods have unclear single-letter names (c, j, k). Nobody can tell what a call means without opening it. These checks should read as plain, well-known equality and not-null checks everywhere, with behaviour unchanged.

In SplashWebViewClient, once a page finishes, the host of the loaded URL is compared with another host through f2.a_2.c. If they match, screen.currentUrl becomes "game"; otherwise it stays "webview". The SharedPreferences editor is checked through f2.a_2.j, and then a PreferenceTask is posted 200 ms later. Nothing is broken, but the names hide intent. I'm switching to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue rather than String.equals or Objects.equals. That keeps the null-tolerant comparison, since Uri.getHost can return null, and keeps the existing message text.

It has to be the same everywhere f2.a_2 is used. PreferenceTask's "game" route check, the checkNotNullParameter calls in the chrome client and button listeners, and NetworkStateCallback's listener call, which becomes invoke, all change too. The remaining uses elsewhere still need a look. Tests should pin down three cases: matching hosts route to "game", differing hosts to "webview", and a null host does not throw.